In the possession ability's use path, the local holding the number of ticks the jacket is worn is named `glad`. The name says nothing about what the value is, yet it sets the jacket hold, the possessed effect's duration and the lend time. It should be renamed to say what it holds, with behaviour unchanged, so readers stop misreading it.

Right now the value is computed once. Non-bosses get `Awakened.pick(entity, TICKS, AWAKENED_TICKS)` and bosses get `BOSS_TICKS`. It is passed to `JakeHelper.wear` as the hold length, used as the duration of the `JAKE_POSSESSED` effect, and passed to `KibiHelper.lend` when a helping target is a `Mob`. The comment says the effect lasts exactly as long as the jacket is held. That is only true because the same variable feeds both calls, and the name `glad` hides that link. I'll call it `holdTicks`. It names the unit and the role, and it reads directly against that comment.

This is a local rename only. The ternary, the kind argument (0 for helping, 2 for struggling), the null check on `wear` and the `struggle` branch all stay as they are. No signatures change, so callers are untouched. Other unclear parameter names elsewhere are being cleaned up the same way. There is no new behaviour for a test to pin down; existing behaviour should simply hold, with the effect duration still equal to the hold ticks.